The fee-management list screen opens empty and only loads data when the user pulls or triggers a query. It should load on its own when opened. Also, when a query returns no records, the sum labels still show the previous query's totals and load-more stays active. The screen should show the empty result's own totals and stop offering more pages.

In the success callback, querydata clears listData on a refresh and then branches on res.getTotalcount(). When the total is 0, it only hands the empty list to mAdapter and redraws. The load-more flag on mRecyclerView and the five fee TextViews (mOrderfee, mpsfee1, mywfee1, mpsfee0, mywfee0) keep whatever an earlier query put there. An empty result can therefore sit under non-zero totals, and the user can still pull for pages that do not exist. The screen also makes no request until the user acts, because initialisation only wires the listeners that call querydata.

In the zero branch I will turn off load-more and set each label from the result's own sums, using the same BllUtils.getStrFee plus "元" format, so an empty result reads consistently. I take the values from res instead of writing a literal zero, in case the server returns non-zero sums. I will call querydata(true) at the end of initialisation so the first page loads on entry. A test should check that the list loads on launch, and that a zero-count response after a non-empty one updates all five labels and turns off load-more.